In the system settings screen, tapping "check for update" when the app is already current shows the "已是最新版" toast, but it leaves the HTTP thread stuck in a looper that never quits. That thread never frees, so tests that wait for in-flight requests have to skip the update call. The toast should appear without blocking any thread. The update check should also go to the server over https.

Right now isNoUpdate in MineSystemSettingAty is called off the main thread. It calls Looper.prepare(), shows the toast, then Looper.loop(). Nothing ever quits that looper, so the worker thread running the callback is parked forever. The call apparently stays counted as running, which is why the test helper's busy() filters out requests ending in "Upgrade/upgrade". A cleaner option is runOnUiThread. The toast then belongs to the main looper as it should, and the callback returns at once. I could post through a Handler on the main looper too, but runOnUiThread is already on the activity and does the job. The Looper import goes. The comment in AppUpdateUtil about the callback possibly blocking via Looper.loop() is now stale and needs rewording. The update URL switches to https.

With the callback no longer pinning a thread, busy() in the test base can count queued plus running calls with no exclusion, and its javadoc note about the update check goes. A test should tap rl_update against a server reporting no newer version. It should check that the toast appears and that waitHttp() returns with no calls in flight, so a thread leak would show up as a timeout.